The app_version sent with every base request is looked up from the package manager at runtime. If that lookup fails, the value silently comes back as an empty string. The reported version should always be the app's build version name, known at compile time, with no failure path.

Right now createBaseQuery fills "app_version" by calling getVersionName. That helper asks the static context's PackageManager for its own package info. On NameNotFoundException it returns "". So the server can receive a blank version and nobody notices. The helper also depends on context already being set, which it probably is, but that needs a look. The version name is fixed when the app is built, so a runtime query adds nothing. BuildConfig.VERSION_NAME gives the same value directly and cannot fail.

I'm taking the BuildConfig from com.video.playertiktok, the same package as the R class this file already imports. I'm not taking it from the library's own package. I need to confirm that the app module's BuildConfig carries the real versionName. Once the helper is gone, the PackageManager import becomes unused and goes too. A test should check that createBaseQuery's "app_version" equals BuildConfig.VERSION_NAME and is never empty.